The add-record screen class `addindia` is declared generic even though it uses no type parameter. Every caller has to write a meaningless wildcard such as `addindia<?>`. The screen should be an ordinary, non-generic type so that callers and tests can refer to it plainly.

In these tests the add screen is reached by clicking `addbutton` on `Mainmenu`, and the next activity is obtained with `App.next(menu)` into a variable typed `addindia<?>`. The wildcard exists only because the class declares a type parameter. It adds nothing here: the tests just look up views such as `textView22`, `editText2` and `editText8` and click the `save` menu item. The parameter is probably unused inside the class, and a raw `addindia` reference would produce compiler warnings, which is why the wildcard was needed.

I'll drop the type parameter from the class declaration. Once the class is not generic, any `addindia<?>` reference becomes a compile error, so every use has to change. In this test that means the two local declarations become plain `addindia add`. Other references to `addindia` elsewhere in the project probably need the same fix and still need a look. `App.next` presumably infers its return type from the assignment, so it should not need changes. No behaviour should change. The existing tests, one saving a record numbered after the last and one refusing an empty name, should pass as before and confirm that.